After I place a node or an arc with a palette creation tool, the palette stays on that creation tool. The next click on the diagram tries to create another figure instead of selecting what is there, and a click on the figure I just made does not select it. The palette should go back to the selection tool once a creation tool has done its work, unless the tool is meant to stay active for several uses. Without this, every diagram edit takes an extra trip to the palette, and stray figures appear.

The node and arc creation tools build their figure and then run it through coordinator.executeCommandAndUpdateViews. Nothing afterwards tells the palette that the tool is done, so the palette's current tool never changes. The coordinator is one of the things the tools can reach, and ToolCoordinatorFacet has no way to report "I'm finished." It offers command execution and the error and info dialogs, but nothing about tool state. That gap is the cause.

I will add a toolFinished(ZMouseEvent, boolean stopMultiTool) method to ToolCoordinatorFacet. NodeCreateToolGem and ArcCreateToolGem call it with false right after executing their create command. The window's coordinator in ApplicationWindow forwards the call to its paletteMgr's ToolBarManagerFacet.toolFinished, which decides whether to go back to selection or keep a multi-use tool. I prefer this to having the tools hold a reference to the palette, because a tool would then depend on the toolbar machinery. It also matches how dialogs already go through the coordinator. Passing the event along lets the palette look at it, probably for modifier keys that keep a tool sticky. I pass false so that a deliberately held multi-use tool is not forced off.

Every implementation of ToolCoordinatorFacet now has to supply the method. That includes the coordinator inside this test class, which needs the palette it is currently throwing away. So activateWindowWithPalette should return the ToolBarManagerGem, and setUp keeps it in a field. For the palette to track tools against this view, I also create its toolbar component and attach it to the view and canvas in setUp. Other coordinator implementations elsewhere in the project still need a look.

The test should pin the visible outcome, not the internals. It places an "EClass" node, then takes the palette's selection tool and presses and releases in the middle of the node's full bounds. The view's selection should then be exactly that node. It also makes sense to check that toolFinished actually reaches the palette through the test's coordinator. Otherwise the palette could look correct only because it was never moved off selection. Arcs follow the same path and could get a similar test later.